The Realm store tests include two cases that mostly check Realm itself rather than our store: one shows that opening at a newer schema version is refused without a migration and runs it when one is supplied, and one shows that a cancelled transaction and deleted rows leave no trace. These tests also make the shared open helper take a schema version and an optional migration that no other test needs. The suite should cover only how our models are stored (keys, relations, field types), with a simpler helper that always opens at the app's schema version.

Right now `open` in `RealmStoreTest` takes a name, a `version` that defaults to 25 and an optional `RealmMigration`. It builds a `RealmConfiguration`, adds the migration if one is given, opens the realm and records it in `opened` so `closeAll` can close it after each test. The only caller that passes anything besides a name is `newerSchemaVersionRunsTheMigrationOrIsRefused`, which opens at versions 1 and 2, while `cancelledTransactionAndDeletedRowsLeaveNoTrace` opens with defaults but checks transaction rollback.

Neither test checks anything about our own models beyond the fact that they can be saved. The migration test asserts that `RealmMigrationNeededException` is thrown and that the migration callback sees "1->2", and its migration body does nothing with our schema. The cancel test checks that `cancelTransaction` restores a deleted unit, that `RealmObject.isValid` turns false after a committed delete, and that the managed unit is a proxy rather than a plain `CourseUnitDb`. These are guarantees the library makes. Keeping them means the suite breaks when Realm's behaviour changes, not when ours does, and they keep the helper more complex than it needs to be.

So I'll delete both tests and reduce `open` to one argument that always uses schema version 25. That is better than keeping the parameters for possible later use, because a parameter nobody passes only hides which version the store really runs at. Before I make the signature narrower, I need to confirm that no remaining test passes `version` or `migration`. I also need to make sure every realm is still added to `opened` so that `closeAll` keeps cleaning up.

The imports that only these tests used, `RealmMigrationNeededException`, `assertFalse`, `assertNotSame` and `assertTrue`, go away. `fail` and `assertEquals` stay because the primary-key and field-type tests still use them. I should also check whether `RealmMigration`, `DynamicRealm`, `RealmObject` and `CourseUnitDb` are still used anywhere, so I don't leave unused imports behind. No new test is needed. The remaining tests, including the one that compares each property's stored field type, should still pass with the simpler helper, which confirms that the default version 25 was all they ever relied on.